The playlist sorting adapter refers to its layout and its placeholder cover image by bare integer resource IDs (2131558483 and 2131231055), and several other playlist and album adapters do the same. These numbers say nothing about what they point to. They are also fragile: resource IDs are assigned at build time, and any added or reordered resource can silently make them point at the wrong layout or drawable, or at nothing. I want these adapters to refer to their layouts, drawables and integers by their named resources, so the code is readable and keeps working as resources change.

Right now `SortPlaylistRVSODCAdapter` inflates its row view from the literal ID 2131558483. It uses another literal, 2131231055, in two ways. One is where a recycled holder is reset with `setImageResource`. The other is as both the placeholder and error image in every `ImageUtility.loadUrl` and `loadUrlCentered` call. That covers the playlist picture, the four-tile grid from album pictures 1 to 4, and the single-cover fallback from album picture 1. The behavior around these calls is deliberate and should not move. That includes the cover/grid exclusivity, the check on URLs 1 and 4 only, and the placeholder that stays when everything is empty. Only the way the resources are named is wrong.

The cause of the problem is that the generated ID values have been written directly into the source. These values belong to one particular build of the resource table. Once someone adds a layout or drawable, aapt can renumber things. The code would still compile, but it would inflate a different layout or show a different image, and the failure would show up only at runtime. Referencing `R` constants moves this to compile time. If the resource is renamed or removed, the build fails; if it stays, the reference follows it.

I need to map each number to its name. From the project's resources, 2131558483 is `R.layout.item_sort_playlist` and 2131231055 is `R.drawable.placeholder_cover_square`. The same drawable ID appears in the sibling adapters (`CollectPlaylistRVCAdapter`, `MyMelnolinPlaylistRVCAdapter`, `CollectAlbumRVCAdapter`), along with 2131427337 for the grid column integer. 2131558485 and 2131558465 are the playlist list and toaster layouts, and 2131558440 is the album list layout. I'll fix all of them together so one consistent name is used for the shared placeholder. Fixing this file alone would leave the same hazard next door. Each file then needs an import of `com.melnolin.gPhone.R`, because the adapters live in a sub-package and `R` is not otherwise in scope.

I considered an alternative: pulling the placeholder into a static constant on the adapter or on `ImageUtility`. It would shorten the repeated `loadUrlCentered` argument pairs. It would also just be another indirection over the same `R` value, and it would differ from how the other adapters refer to resources. Using the `R` fields directly is the plainest fix, and it keeps each call readable where it is. I'm also leaving the duplicated placeholder/error pair as it is, since that's a separate cleanup.

For edge cases: the names must match exactly what the numbers resolved to, or the visible output changes. So I'll check every mapping against the resource table rather than guess from context. This matters most for the two playlist layouts, which are easy to confuse because only viewType 20 versus 10 tells them apart. The integer field initializers in the other adapters read `context` after the super constructor has run. Switching to `R.integer.default_grid_columns` doesn't change that ordering. The `try/catch` in the bind path stays as it is, so any failure still only gets printed rather than thrown.

For testing, the useful pin is behavioral. Inflating the sort adapter's holder should produce a view with the expected `titleText` and cover views. Binding a row with no URLs should leave `coverImage` visible with the square placeholder drawable and `coverLayout` gone. Binding with URLs 1 and 4 should show the grid. A Robolectric test comparing drawable IDs against `R.drawable.placeholder_cover_square` would catch a wrong mapping. Beyond that, the build succeeding is the main guarantee. I'd also scan the rest of the project for remaining 21xxxxxxxx literals, since other files still probably need the same treatment.